Swiping through the reel page only moves the current index. Reaching the last reel never loads more, so the feed just stops. Views are never reported, and neither is exposure for reels that stay on screen. A per-page handler for all of this already exists, but it is private and out of step with the current route parameter, detail state and view-model calls. The reel page should load the next batch for its feed type when the end is reached, update the index, report a view, and report exposure for a reel that is still showing after a short pause.

Today the reel page collects `snapshotFlow { pagerState.currentPage }` and does two things per page: `vm.setIndex(page)` and a comment load for the blog at that index. Nothing else runs. Meanwhile `PageSelectionCollector` holds the logic the page needs. It loads more at the end with a branch per `ReelType`, sets the index, records a view unless `param.pageType` is `HISTORY`, and records exposure after `delay(500)`, but only if the pager is still on that page with the same `blogId`. That logic is unreachable because the class is private, and it is written against names that don't fit what the page works with. It takes a `Gd` parameter instead of the `ReelRouterParma` the page receives, and a `State<ReelState>` with `type`, `nextPageIds` and `previousPageIds` instead of the detail view model's `BlogDetailState` with `reelType`, `blogs` and `photoBlogs`.

I'll keep the collector and bring it up to date instead of moving its body inline into the composable. Inlining would put five view models and the per-type branching into `ReelPage`, and the collector already has a clean shape as a `FlowCollector<Int>`. So I make it `internal` and switch it to `ReelRouterParma` and `State<BlogDetailState>`. The `when` then reads `reelType`. The load calls become `loadBlogs(isInit = false, list = …)`, which is probably the current signature of `BlogDetailViewModel2`; I still need to confirm that. History loads become `loadHistory(isLoadMore = true, context = bitApp)`. The view and exposure calls become `reportView(blogId, 1, bitApp)` and `reportExposure(blogId)`. `getReelItem` is replaced with `pagerBlogs.getOrNull(currentPage)`, which gives the same null-on-out-of-range result with no helper. The comments that mention old names are updated so they don't mislead, for example that PHOTO passes `photoBlogs` while LIKE passes `blogs`.

On the page side, I keep the state as a `State` object (`reelState`) alongside the delegated `state`, because the collector reads `.value` lazily. I also collect `profileVm.uiState`, build a remembered `Ref.IntRef` set to -1, and take the application context as `BitApplication`. The collector is built inside `LaunchedEffect(pagerState)`. `vm.setIndex(page)` is dropped from the loop, because the collector already calls `vm.setIndex(currentPage)`. The comment job is launched first and `selection.emit(page)` comes second, since the emit can suspend for the exposure delay.

There are edge cases to watch. The -1 sentinel in `lastPageIndex` means no exposure check is pending, and it is reset on both branches after the delay so the next selection starts clean. A fast swipe fails the `lastPageIndex.element == pagerState.currentPage` check and is skipped. The PHOTO, LIKE, history and timeline paths only request a page when the load returned something (`it > 0`, `isNotEmpty`, `size > 0`). Several types have empty branches and load nothing at the end, and that stays as it is. `pagerBlogs` is the `blogs` list captured when the effect starts, so after a load-more the index lookups may see the old list. That needs a look, as does whether `emit` suspending for 500 ms inside `collect` holds up later page values.

The end-of-list check reads `state.value.blogs.last().userId`, so it relies on the list being non-empty whenever the pager has a page. That is true as long as the pager's page count comes from `blogs.size`, which it does.

A test should pin down the following. Landing on the last page calls `loadBlogs` with `isInit = false` for DISCOVERY and BLOG. PHOTO passes `photoBlogs` and LIKE passes `blogs` when the profile load returns a positive count. A HISTORY `pageType` never reports a view. Exposure is reported once for a page held past the delay and not at all when the page changes before it ends. `setIndex` receives each selected page.